The traffic event panel and its helper classes are hard to read. Parameters and locals carry meaningless names such as paramActivity, paramInt, paramArrayList and localLayoutParams. The drawer's layout uses bare numbers like -1 and 12. The item click message uses a bare 205. The list adapter calls its TrafficEventPanel field "activity", which makes this.activity.activity confusing. I want these names and literals to say what they mean, so that the next person can follow how events reach the drawer and the map. Behaviour must stay exactly the same.

TrafficEventPanel keeps its Activity and Handler, binds the list, the title and the SlidingDrawer, and lays the drawer out with new RelativeLayout.LayoutParams(-1, -1) plus addRule(12). In setEvents(paramArrayList, paramInt), it builds a new TrafficListAdapter when the type changes and sets the title from the type: 1, 2 or 3. Otherwise it clears the adapter's entities and adds the new ones. Nothing here is broken. The problem is only that the names and magic numbers hide the intent.

I'll rename in place rather than restructure. The constructor takes activity and handler. setEvents takes events and type. The layout params local becomes layoutParams. For the literals I'll use the framework's own constants, RelativeLayout.LayoutParams.MATCH_PARENT and RelativeLayout.ALIGN_PARENT_BOTTOM, since those are what -1 and 12 mean in this RelativeLayout call. The type values 1, 2, 3 and the resource ids I'll leave as they are. Naming the types would mean inventing constants that other callers also have to adopt, and that is beyond a readability pass.

Related classes get the same treatment. In EventItemClickListener, the onItemClick parameters become parent, view, position and id. The 205 becomes BonConstants.SHOW_IN_MAP, and I need to check that this constant exists there with the value 205 so the handler still matches. TrafficListAdapter's field becomes panel, so getView reads this.panel.activity. DrawerOpenListener, DrawerCloseListener and MapPopupClickListener get plain parameter names. These classes reach into package-private fields like handler, currentType and entities, so those field names stay untouched. Every rename but the adapter's field is local or a parameter. A test should pin that setEvents with the same type keeps the adapter and swaps its entries, that a new type sets the expected title, and that an item click sends a message whose what, arg1 and arg2 are unchanged.